The "my service" grid's click handler and the related home-screen tap handlers talk to their fragment through short, unclear methods: `c()`, `d()`, and `a(intent)` / `a(intent, code)`. Nobody reading them can tell which context is used, whether a result is expected, or where the phone string comes from. The fragment is moving to the standard Fragment callbacks and accessors, and these call sites need to follow it so the project keeps building and stays readable. Every menu position must behave exactly as it does now: the same screens, request codes, analytics events and saved values.

The item click listener switches on the grid position. Positions 0 and 1 log an event and check the stored token. With no token they write "0002" or "0001" under "0000" and open `LoginActivity`. With a token they open `OrderRecordActivity` for result with request code 7, or open `MyDoctorActivity`. Position 2 hands off to `MyServiceFragment.openCheckReport`. Positions 3 to 5 log and open the number-select, notes and account screens. Position 6 builds a "tel:" dial intent from `R.string.default_phone`, and position 7 opens feedback. Position 8 goes to `XyjfActivity` only when a token exists, and otherwise opens login with no event and no "0000" write. Each branch except position 2 reaches the fragment through `c()` for the context and one of two `a(...)` overloads to launch, and position 6 also uses `d()` for resources.

The trouble is naming. `c()` appears to return the hosting activity, and `d()` appears to return resources. `a(intent)` appears to start an activity, while `a(intent, n)` appears to start one for a result. Nothing in the names says so. `MyServiceFragment` is also getting standard overrides: `a(LayoutInflater, ViewGroup)` becomes `onCreateView` with a `Bundle`, and `o()` becomes `onResume`. The short accessors should give way to the same framework names. In the listener that means `getActivity()`, `getResources()`, `startActivity` and `startActivityForResult`.

I could keep thin aliases on the fragment named `c`/`a`/`d` that forward to the real methods. That would keep the call sites untouched, but it would keep the confusion the rename is meant to remove. It would also leave two ways to do the same thing. Instead I map each call one-to-one at the call site. I don't pull the activity into a local or restructure the branches. Keeping the edit mechanical lets the result be checked line by line against the current behaviour. The unusual bits stay as they are: position 8 skipping the "0000" write and the event, and position 2 delegating.

For edge cases, `getActivity()` can be null if a click arrives after the fragment is detached. The current `c()` presumably has the same exposure, so I add no null guard here. That would be a behaviour change and belongs in separate work. Request codes must carry over exactly, 7 here, because the fragment's result handling probably keys on them. The dial intent still uses `ACTION_DIAL`, so it only fills in the dialer.

The same mapping has to happen everywhere these short names are used. That covers `openCheckReport` in `MyServiceFragment`, which uses request code 18 for the image lock, and its view creation and resume code. It also covers the home listeners for order records, my doctor, search, special column and smart diagnosis, which use request codes 7, 14 and 31. In those listeners the guard on `requestTask` is renamed from `isClickAllowed()` to `isAllowed()`, so that type has to change in step. The doc comment on the smart-diagnosis listener should say `startActivity(intent)` rather than `a(intent)`. Any other callers of the old names still need a search before I finish.

A test should check, for each grid position, which activity class is launched and whether it goes through `startActivityForResult`, with 7 for position 0 when logged in. It should check the "0000" value written when logged out for positions 0 and 1, and confirm position 8 writes none. It should check the analytics event name per position and the "tel:" URI built from the default phone string. The home listeners need the same checks, and they should also confirm nothing fires while `isAllowed()` is false.